The preference accessors carry names that don't match the settings they read. For example, "fingerprint enabled" actually reads the extended-logging flag. Readers of the web view fragment are misled about what gates its logging. Call sites should use names that say what each setting really is.

In this fragment, two logging guards call BankingPreferences.isFingerprintEnabled(). One guards the "Loading Banking site" info log, and the other guards the switchView trace. That method is backed by the EXTENDED_LOG key, which defaults to true. It has nothing to do with fingerprint authentication, so anyone reading the guard would think logging depends on biometrics. The same mismatch runs through PlatformConfig. There, isDebugMode reads PUBLIC_NETWORK, isSecureMode reads DEBUG, and so on.

I'm renaming the interface methods to match their backing keys. I'm not just adding comments, because comments already exist, and the misleading name at each call site is the real problem. Behaviour must not change. The keys and defaults stay exactly as they are, so this fragment's guards become isExtendedLog() with identical semantics. Every implementer and caller of PlatformConfig has to be updated, including Logger, the keystore accessor, the GCM service, WebViewActivity and resetState. Any remaining callers still need a search. A test should pin that each renamed accessor reads the same key with the same default as before.